File transfers misbehave in three ways. Secure addresses are quietly downgraded to plain HTTP, so they never get a TLS connection. A download that ends before its announced length is treated as a success and leaves a truncated file. When a split upload fails, its temporary block files stay in the temp folder. A failed upload caused by an expired user token also shows a generic error instead of the token alert. Secure addresses should be reached as given. Short downloads should report the usual connection-failure message. Split blocks should always be cleaned up, and token expiry should surface as itself.

Right now both the download path and `sendFileToServer` rewrite the request path, replacing "https://" with "http://" and dropping ":443". A secure address is therefore sent plain HTTP, so I will drop both rewrites and pass the path through `encodeToUrlString` unchanged. In the download loop, an `EOFException` is caught and ignored, and nothing compares the bytes read with the announced length. A server that closes early yields a short file and no error.

For downloads, I check the total after the read loop. When `canShowDownloadProgress` is set and `currentTotalRead` is below `downloadFileLength`, I throw `EOFException`. The `EOFException` handler then throws `ConnectionFailException` with the localized `CONNECTION_FAIL_MESSAGE`. A stream that ends early on its own takes the same route. When the length is unknown, the check does not apply and behaviour stays the same.

For uploads, the split blocks are deleted only at the end of the success path, so any exception leaves them behind. I move the deletion into the cleanup block after the catches, which probably always runs. That is why `toSendList` has to start as null. `appendMode` only becomes true after the split list is assigned, so the loop never sees null. `InvalidUserTokenException` currently falls into the `Throwable` catch and is wrapped in a plain `Exception`. I add a catch ahead of it that keeps the original exception. The caller probably turns it into the token alert, but that mapping still needs a look.

A test should cover three cases:
- A server that promises 100 bytes but sends fewer should end in "Internet connection failure."
- A split upload answered with a token-expiry status should show that message and leave no `_fx.tmp` blocks in the temp folder.
- An https upload should open with a TLS handshake rather than plain HTTP.